The settings dialog can't pass its view settings on to the application context yet. It needs to set the view scale, distance, height and width, with optional persistence, and read the current render quality. Without that, the dialog's sliders and controls have nowhere to go.

AppContext2 already has setDistance(int, boolean) and a store helper that takes a key, a value and a flag for whether to persist. It has nothing for scale, height or width, and nothing that reports render quality. The settings dialog works with doubles from its sliders. So I am adding fields with setters that record the value and pass it to store under "view.scale", "view.height" and "view.width". I also add a double overload of setDistance that rounds with Math.round and delegates to the int version, so distance keeps a single source of truth and is not stored twice. restoreScale only forwards to setScale, which gives the dialog a clear entry point for values read back from saved settings.

getRenderQuality just returns GraphicsSettings.getQuality() rather than keeping its own copy. That avoids the two drifting apart. viewScale starts at 1.0, and height and width start at zero. I still need to check that store accepts double values.

A test should check three things: a fractional distance like 2.5 rounds as Math.round does, setting a value with store false does not persist it, and setting scale with store true writes "view.scale".